The game never shows an interstitial ad. When the online parameter "InterstitalSwitch" comes back as "1", the branch meant to show one does nothing, and the activity never sets up the ad aggregation library. I want the aggregator to start up with the activity, using a bundled default configuration and then the backend's configuration, so the "Interstitial" zone can show ads. Flipping the online switch to "1" should then show an interstitial. Online parameters should also refresh when the activity resumes, so the switch can change without a restart. This matters because the switch is how interstitial revenue gets turned on.

Right now the activity sets up Umeng, the online parameters through `ZYParamOnline.initParam`, and the cross-promotion view. `ZYAdAggregate` is never touched. The interstitial path reads `InterstitalSwitch` and compares it to "1", but the body of that `if` is empty, so turning the switch on has no effect. `onResume` only forwards to `MobclickAgent`, so once the parameters have been fetched they are probably not refreshed again during the session.

In `onCreate`, before the online-parameter init, I will ask the flavor adapter to register its ad platforms through `initZYAG`. Then I load a default config from an asset, point `configHost` at the host that `ZYParamOnline.getZYHost()` returns, and ask for a remote refresh for the Interstitial zone type only. I bundle the default config as an asset and read it at runtime instead of hard-coding a JSON string in Java. That way the zone and platform setup can be edited without touching the activity, and a shipped fallback exists for when the backend can't be reached. The reading helper returns the text as UTF-8, or null if the asset can't be opened. I still need to check that `loadDefaultConfig` tolerates null and doesn't crash. I also need to confirm that `getZYHost` returns a usable value before `initParam` has run.

In the switch branch I look up the zone named "Interstitial" and call `showAd` on it after casting to `ZYAGAdZoneInterstitial`. That cast and the lookup assume the bundled config defines a zone with exactly that name and the interstitial type. If the name drifts, `getAdZoneByName` may return null, so the default config and the code have to agree. In `onResume` I add a call to `ZYParamOnline.getInstance().onResume()`, which probably re-fetches the parameters. I should look at what it actually does before relying on it.

Tests run under Robolectric against a mock server. The server answers the config endpoints, accepts analytics POSTs, and returns `InterstitalSwitch` = "1" from the game-param endpoint. The aggregator singleton must be reset between tests. The tests should pin down four things: with the switch at "1", the Interstitial zone actually shows an ad. When the remote config request fails or is cut off, the default config still yields both the Banner and the Interstitial zone. A newer remote config replaces the default. Analytics requests reach the server.